The measure code in our custom layouts and image views names its packed MeasureSpec values `tmp_w`, `tmp_h`, `widthMode`, `heightMode`. One ratio variable is named `scale2`. These names hide what the values are and make onMeasure logic harder to read. I'd like the names to say what they hold, with no change in behaviour.

In FallLayout's onMeasure, the code packs the screen width into an EXACTLY spec and uses it to measure `pageView`. It then packs the computed height into a second spec. That height is the taller column, plus twice `paddingBottom`, plus the page view's measured height. On SDKs above ICE_CREAM_SANDWICH_MR1 it passes both specs to setMeasuredDimension. Otherwise it passes the raw screen width and height. The two specs are called `tmp_w` and `tmp_h`, and those names don't say they are MeasureSpecs rather than pixel sizes.

I'm renaming them to `widthSpec` and `heightSpec`. The sibling views get the same names. There `widthMode`/`heightMode` are misleading, because the values hold a mode and a size packed together. `scale2` in AlbumImageView becomes `aspectRatio`, which is what it holds. This is a pure rename. Every use inside each method must change together, including the SDK-gated branch. No logic, comparison or API-level check moves, so existing layout behaviour is the only thing a test needs to hold. I can check it by confirming the measured sizes are unchanged on both SDK paths.